The activity tracker's entry points are being renamed from addActivity/removeActivity to register/unregister, so the pad video detail screen must follow. Without that it stops compiling once the old names go, and it should keep being tracked from creation to destruction.

Right now this video detail activity calls ActivityTracker.addActivity(this) in onCreate, right after super.onCreate, and ActivityTracker.removeActivity(this) in onDestroy, before System.gc() and super.onDestroy(). The tracker's method names are changing to register and unregister. Every activity that uses the tracker has to switch at the same time, including the login, home, comment, weibo and group-pictures screens. The old names probably go away, so keeping them here would break the build.

I'm only swapping the call names. Their positions, the pairing and the rest of onCreate and onDestroy stay as they are. I'm not adding a compatibility alias on the tracker, because all the callers are being updated together. The tracker's new methods probably keep the same semantics, but that needs a look. A test should check that the activity is tracked after onCreate and no longer tracked after onDestroy.